Code across the app reads items from lists and immediately casts them to their element type: stocks, outlets, products, customer groups, stock-change bills. The casts are noise and hide what type each list holds. Reading through typed getters should be direct, and displayed values must not change.

In the products adapter, the stock cell reads product.getStocks().get(0).getQty() through an explicit cast to STOCKS. It does this for both branches: weighed goods (scale_flag 1 or 2) rounded to three decimals by round3half_up, and scale_flag 0 truncated through an int cast. The cast is probably there because the list type was once loose. If getStocks() now returns a typed list of STOCKS, the cast does nothing. Dropping it leaves the shown value exactly as before, so "5.9" still shows 5 and "-2.7" still shows -2.

I take the casts out rather than adding local variables or helpers, because the calls stay the same and only the redundant type noise goes. The same cleanup applies to StockChangesDialog, ExchangeForProductsPopupWindow and ChooseCustomerGroupActivity. There the outlet, product, group and stock-change lists and the spinner adapters' getmList() need to return generic types. Any getter still returning a raw List would fail to compile, so that needs a look. Tests should pin stock display for each scale_flag.